The list screens carry names that are misspelled or don't describe anything. The context-menu position field is spelled `longListItemlClickedPosition`, with a stray "l". The row adapters are all called `IconicAdapter`, even though they render text rows. The gesture listeners are called `LearnGestureListener`, though nothing about them is about learning. In the note list, the row label locals are spelled `notlist_…`, and the third label's variable is named as if it were the second. Please give all of these accurate, consistent names across the list activities, so that reading and searching the code stops being misleading. Behaviour must not change.

This is a naming cleanup, and behaviour has to stay exactly as it is. In NoteList, `longListItemlClickedPosition` is set from `info.position` when the context menu opens. `onActivityResult` reads it back: it calls `listItemClickAction` for "show", or deletes the note whose id sits in column 0 of `noteFehrestInfo` for "delete". The stray "l" is only a typo. I rename it to `longListItemClickedPosition` in every place it appears. MainList has the same field, spelled the same wrong way and used the same way, so it gets the same rename.

The inner adapter class is `IconicAdapter` in NoteList, MainList, FileBrowser, HelpList and SearchResultList. Each one extends `ArrayAdapter<String>` and inflates a row layout, either `list_row` or `searchresultlist_row`. None of them does anything with icons. I'm renaming it `RowAdapter`, because that says what it produces. The gesture listener classes extending `SimpleOnGestureListener` become `GestureListener`. I thought about more specific names per screen, such as `NoteRowAdapter`. But these are private or package-level inner classes scoped to their activity, so a short, uniform name is clearer and keeps the activities parallel.

Inside NoteList's `getView`, the locals `notlist_row_lblItem1` and `notlist_row_lblItem2` drop a letter compared with the view ids `R.id.notelist_row_lblItem1` and `R.id.notelist_row_lblItem2`. Worse, the `CustomTextView` bound to `notelist_row_lblItem3` is held in a variable called `row_lblItem2`. A reader could easily think it is the same view as item 2. I'm naming each local after its id. FileBrowser's `dizi` locals are unclear as names. One collects a run of characters to reverse and the other is a char array, so they become `run` and `chars`. These names are local to their own methods, so nothing else can clash with them.

Edge cases are limited, because renames only fail at compile time. Each adapter class has a constructor that must be renamed along with it. MainList's assignment `IconicAdapter iconicAdapter = new IconicAdapter()` appears in several places and needs both the type and the variable changed. I still need to search the rest of the project for any other `IconicAdapter`, `LearnGestureListener` or misspelled field references. That includes other activities that probably follow the same pattern. If any reference is missed, compilation fails.

Reflection or XML is not a worry here. These are inner classes instantiated directly in Java, not declared in the manifest or layouts. The field is an instance field used only inside its own activity. The delete path still reloads, then either sets a new adapter when `noteRecordCount > 0` or calls `btnBackAction`. The adapter constructor still wraps `noteFehrestInfoPaintable`, and the comment explaining why a new adapter is needed after a reload stays accurate.

For testing, there is no new logic to pin down. A build proves every reference was caught. Beyond that, a quick manual pass should long-press a note and choose show and delete. One delete should empty the list, to confirm that it backs out. The pass should also open a sub-list from MainList's context menu and check that row numbering and the third label's text still render. Tapping the footer to go back in each screen confirms the renamed gesture listeners are still wired in.